In the Jellyfin VOD player, pressing Cancel on the up-next card does not change what happens when the episode ends. The Cancel is meant to turn autoplay off, but today it only affects a tracker that belongs to the player screen itself. The host screen's end handling never learns of it, so at the end of the episode the player does not close. Cancelling up next should stop the next episode from playing and should make the player close when the current episode finishes, the same as when there is no next episode at all.

Right now VodPlayerScreen.Show builds the up-next card's Cancel action as AutoplayOffAction(tracker, …). Here `tracker` is the screen's own ActivityTracker. The Jellyfin host (tf) drives the end of an item with its own machinery: pollPlaybackPosition watches for the end, and playNextByTime gets a fresh `app.ui5.ActivityTracker(0)` built inline on every launch. That means nothing the card's Cancel does to the screen's tracker can reach the host's end logic. The next episode stays in `next`, and the end watchdog never sees an item with no next one. So the player doesn't close.

My plan is to let the caller pass in the tracker that the Cancel should act on. Show gets a new parameter, `upNextTracker: ActivityTracker?`, and the card uses `upNextTracker ?: tracker`, so callers that pass null keep today's behaviour. The recomposition restart lambda must forward the new argument in the same position. The other call site in this file, the stream-based Show with its loader and next-episode loading, passes null. It has its own next-episode flow, and I'd rather not change it here.

On the host side, tf remembers one ActivityTracker per itemId. Its action is StateUpdateAction(0, next), so running the action probably clears `next`, and the watchdog then treats the item as having nothing after it. The same tracker goes to playNextByTime and to Show, so one object carries both the cleared next and the end mode. AutoplayOffAction also has to set the holder's endMode to EndWatchdogPhase.ExitOnEnd before running the stored action. Then playNextByTime's end path reports the item played and closes instead of advancing. The order matters: endMode is set first, and a failing action means no message, which matches the comment already there. I could have kept the inline tracker and added a separate cancelled flag, but reusing the tracker that playNextByTime already reads keeps a single source of truth.

Edge cases. The tracker is keyed on itemId, so a new episode gets a fresh tracker with autoplay on again, which seems right. A null `upNextTracker` must keep the old fallback. The test extends the up-next scenario in VodTest. It seeks near the end so the card shows with "Cancel autoplay", clicks Cancel, seeks past the end, and asserts the player reaches the idle state (playbackState 1), meaning it closed rather than loading the next episode.